The fragments that interleave ad items into their grids call the same list-merging helper from CursorUtils under different made-up import aliases, such as mapDataLombard and buildCursor, and some screens reference a util package instead of utils. Callers should use the helper's real name, so it can be found and read consistently.

In ThemeNewFragment, the flow combines uiState's data with the extra-items flow, imported as dataFlow. It hands both to CursorUtils.mergeLists, but through an alias called mapDataLombard whose meaning is unclear. VipFragment does the same thing under the alias buildCursor. Nothing in these names says what the call does. I want to drop the alias and import CursorUtils.mergeLists under its own name. The call arguments stay as they are: themeData!!, iaps, 3, and the rest. Behaviour should therefore not change, and the existing !! still throws if the data is null.

Across the utils package, LiveWallpaperFragment and AllWallpaperActivity also need their imports moved from util to utils. A top-level mergeLists extension in utils, taking the list as its receiver, is meant to keep receiver-style callers compiling. In this fragment, the explicit CursorUtils import with positional arguments should keep resolving to the object function, but I will still check the overload resolution. A test should confirm that the merged list is identical before and after, with ads placed where the third argument, probably firstAdIndex, puts them.